The dashboard's promotion/message card has a view holder class, but there is no standard way to inflate its layout or attach a view model to it. Each dashboard card should be creatable from a parent view group and bound to its view model in the same consistent way.

Right now DashCardViewHolder wraps a DashMessageBinding and acts as its own LifecycleOwner through a LifecycleRegistry. Nothing in the class inflates that binding, and nothing sets a view model on it. Whoever uses it, probably the dashboard adapter, has to do that work itself, and it is done differently from the other dashboard holders that are getting the same treatment. I'll add a static factory that inflates R.layout.holder_dash_promotion through DataBindingUtil using the parent's context, with attachToParent set to false, as RecyclerView expects. I'll also add a bind method that sets the DashMessageViewModel, makes the holder itself the lifecycle owner, and calls executePendingBindings so the first frame is filled in.

This card has no list, observers, or server load to set up, so bind stays small. It differs from the product, vacancy and notice holders, which register observers and remove old ones on rebind.

The adapter should probably switch to from() and bind(). That still needs checking.

A test should confirm two things: the inflated layout is the promotion layout, and the view model is set after binding.